When a stored user still has plain, unencrypted auth tokens, initialization converts them to encrypted form in memory only, so the database row keeps the plain values. The stored row should end up with the encrypted tokens, matching the in-memory user, so later launches read them correctly.

In initializeCyneTor, when a stored UUID points to a user row, the code checks Keystore.doesContain for "authToken" and "authSecret". If either key is missing, it encrypts the field and Base64-encodes it onto the in-memory user. Nothing writes that user back, so the row in UserRepository keeps the plain strings. On the next launch the keystore entries already exist, so the conversion is skipped and the plain text is probably treated as ciphertext. The fix is to persist the converted user with userRepository.insertUser(user).await() right after the conversion block. I should still check that insertUser replaces an existing row for the same UUID rather than failing on a key conflict. Elsewhere an organization insert with a duplicate key throws, so the user table's conflict policy needs a look.

For the test, I first delete both keystore aliases so the conversion path runs. Then I insert a user with "plain-token" and "plain-secret", set its UUID in preferences, and initialize. The assertions are that the stored row equals CyneTor.user, and that decrypting the stored authToken with Keystore gives back "plain-token".